When the form needs to bring the shipping address line 1 field into view (for example, to point the user at it), the scroll position is taken from the whole shipping section, not the field itself. The view should land on the address line 1 input so the user sees exactly which field needs attention.

Right now FormBinding exposes shippingLayout, the LinearLayout for the whole shipping section, and shippingCityRow, shippingStateRow and shippingZipRow as fields. There is no field for the address line 1 input. So FormObserver, which needs a y coordinate for that field, falls back to shippingLayout.getY(), and that is the top of the section, not the input. I'll add a shippingAddressRow field of type EditText, set in the constructor from eighthEditText, next to the other shipping rows. Then the observer can read shippingAddressRow.getY() instead.

The observer keeps its null checks. It re-reads the binding from the fragment and checks both the binding and the row before using them, so the fallback behaviour stays the same. One thing I still need to check: getY() is probably relative to the view's direct parent. If the EditText is nested inside shippingLayout, the y value may need the section's own offset added. The observer already sums two values before rounding, so I should confirm that sum uses the right base. A test should check that the computed scroll target matches where the address input actually is.